The video scanning code that builds the gallery is hard to read and maintain. It uses raw HashMap and ArrayList types, which forces unchecked casts when adding to a folder's list. Its local names, such as query, query2, arrayList2, arrayList3, videoDataModel2 and e2, say nothing about what they hold. It also calls getCount() once with the result thrown away. The same naming carries into callers that hold the result in a variable named after the method. I want this cleaned up so the intent is obvious, while the scan results stay exactly as they are today.

Today fetchGalleryVideo queries MediaStore twice, first EXTERNAL_CONTENT_URI and then INTERNAL_CONTENT_URI. Each query uses a null projection. For each row it reads id, data path, display name, resolution, duration and bucket name with getColumnIndexOrThrow, then builds a VideoDataModel. It appends every model to one flat list and groups the models by bucket name in a map. Both collections are raw types. That is why adding to an existing folder needs a cast of hashMap.get(bucketName) to ArrayList. The two loops are near-copies, but their locals have been numbered apart (query2, videoDataModel2, arrayList3, e2) instead of named for what they are.

The need is readability and type safety, not behaviour. I'll type the map as HashMap<String, ArrayList<VideoDataModel>> and the flat list as ArrayList<VideoDataModel>, which removes the casts. The cursors become externalCursor and internalCursor, and the per-folder list becomes folderVideos. Since the two loops sit in separate scopes, the internal loop can reuse the names videoDataModel and e. I'll also drop the lone query.getCount() and query2.getCount() calls whose results are discarded. The code calls moveToFirst() and then getCount() again right afterward anyway, so the bare call probably adds nothing.

The code suggests a bigger move: pull the per-cursor loop into one helper and call it for both URIs. I'm holding off on that for now. It would change the structure of the method, and this pass should be one that a reviewer can check as a pure rename plus generics. I'm also leaving alone the existing comments about the null projection, getColumnIndexOrThrow and the do-while guard. The order of operations stays the same: external rows first, then internal rows, each appended and grouped in cursor order.

I need to watch a few edge cases. HashMap still accepts a null key, so videos with a null bucket name still group together under null once the map is typed with String keys. A null cursor still skips its block, and an empty cursor still skips the loop because of the count check. The try/catch around the add-and-group step stays in place. Typing the map means the GalleryData constructor must accept a typed map and list. I still need to check its parameter and field types so that the call new GalleryData(hashMap, arrayList) compiles without new unchecked warnings. Any code reading the folder map with casts may also be able to drop them, and that needs a look.

Callers get the same naming fix. In fetchFavourteVideos and in MediaPlayer_Helper's nextVideoPlay and preVideoPlay, the result is held in a variable called fetchGalleryVideo, which reads like a method call. I'll rename it to galleryData. The loops, bounds and putExtra targets in those methods otherwise stay the same.

A test should pin down that the output is unchanged. Give it a fake content resolver that returns fixed external and internal cursors, including an empty cursor, a null cursor and rows with a null bucket name. Then assert that allVideos lists the external rows before the internal ones in cursor order. It should also check that the folder map groups the models by bucket name, null included, and that the result still holds empty collections rather than null when both queries find nothing.